The authenticator view model still calls the use case's in-memory PIN setter with the old argument names and flag, so it no longer matches the renamed API. The flag should state whether the PIN value is already hashed, not whether biometrics supplied it.

The view model stores the PIN in memory at four places through useCase.setPinInMemory, using named arguments pinValue and isBiometry. Three paths pass false: the one that deletes the hashed PIN from storage and then re-stores the refresh token, setRefreshTokenSecuredWithPin, and the manual PIN login path. The biometric unlock path passes true. The setter now takes pin and isHashed, so these named calls no longer compile. The old name also describes where the value came from rather than what it is. The biometric path passes true probably because the value it gets back is the stored hashed PIN. I should confirm that in the use case before carrying the true across unchanged.

I keep named arguments rather than switching to positional ones, because a bare boolean at the call site is easy to get wrong. Each call maps directly: pinValue becomes pin, and isBiometry becomes isHashed with the same value. Any other callers of setPinInMemory elsewhere still need a look. A test should check that the biometric path stores the PIN with the hashed flag set to true. It should also check that the manual entry and refresh-token paths store the raw PIN with the flag set to false.